Several classes carry a public static int stableMarker field that nothing ever sets or meaningfully uses, and callers like LikeCountComparator read it into dead locals. This clutters the code and makes readers wonder what it means. Remove these unused marker fields and every read of them.

In LikeCountComparator, invoke reads WallpaperFeedView.stableMarker into a local i and never uses it. The comparator's result is just secondItem.likeCount minus firstItem.likeCount, so that read is dead. The import of WallpaperFeedView exists only for it. The same pattern of an unused read of a static int appears across the error handlers, LiveWallpaperLoader and ActionClickListener3. It points at fields declared on WallpaperFeedView, ThemeFeedView, ThemeDetailActivity and others. Why these fields exist is unclear. Nothing assigns them, so dropping them is the cleaner fix, and commenting the reads would not be.

Because the fields themselves go away, every read has to go at the same time or compilation breaks. Imports left orphaned, like WallpaperFeedView here, should go as well. Behaviour stays as it is. A test should confirm the comparator still puts the larger likeCount first, for example 7 ahead of 3.